The parameter checks in ActivityResult.writeToParcel and similar spots across the codebase go through the cryptic helper t4.k_2, whose short method names say nothing. They should use the standard Kotlin intrinsics with descriptive names instead, so readers can tell what each check does without looking up an unclear helper class.

ActivityResult.writeToParcel currently calls k_2.f(parcel, "dest") from t4.k_2 before writing the result code, a presence flag, and the intent only when the flag is 1. Going by how it is used elsewhere, k_2.f is probably the not-null parameter check, k_2.a an equality check, and k_2.c a plain not-null assertion. The name gives none of that away. The standard replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll use that directly rather than wrap or rename k_2, because the Kotlin runtime is already on the classpath (kotlin.Unit and the kotlin.jvm.functions types are imported in sibling files).

The swap should not change behavior. The "dest" name stays, and the write order stays too, since readers depend on it. The same replacement applies across the project: k_2.f becomes checkNotNullParameter, k_2.a becomes areEqual, and k_2.c becomes checkNotNull. Any comment that names k_2 needs updating as well. Each file's imports change to match, and any file that still refers to k_2 needs a look. A test should round-trip an ActivityResult through a Parcel, both with and without an intent, and check that a null dest still throws.